SyncMessage is written against protobuf runtime types and methods with unclear short names such as u4_2, b0_2, u_2 and h5_2, and calls like b0_2.Y, output.x0 or bytes.E(). Nobody can tell from reading it how fields are sized, written, hashed or decoded, and its overrides don't line up by name with what the base message class expects. Please make the class use the standard protobuf API names, with its wire format, hashing and name-caching behaviour left exactly as they are. The rest of the codebase is getting the same treatment, and this message should match it.

Right now SyncMessage extends u4_2 and implements o6_2. It sizes fields with b0_2.Y and b0_2.Q, writes them with output.x0 and output.n0, hashes the timestamp with h5_2.b, and decodes name through u_2.E() and u_2.t(). From how each one is used, these are almost certainly GeneratedMessageV3, MessageOrBuilder, CodedOutputStream.computeUInt64Size and computeMessageSize, writeUInt64 and writeMessage, Internal.hashLong, and ByteString.toStringUtf8 and isValidUtf8. The field accessor table call table.c(SyncMessage.class, SendPendingLogsContinuation.class) is ensureFieldAccessorsInitialized. One override is even named getDefaultInstanceForType_2, which doesn't match the real getDefaultInstanceForType it is supposed to implement.

My plan is a straight rename to the standard protobuf types, not a wrapper layer over the short names. The neighbouring files are moving the same way: ByteString.copyFrom replaces u_2.j, and getMethodOrDie replaces u4_2._access$1000. A wrapper would just keep the unclear layer alive. Most signatures map one to one. The constructor takes GeneratedMessageV3.Builder<?>, and newBuilderForType returns Message.Builder. The parent overload takes GeneratedMessageV3.BuilderParent, and newInstance takes GeneratedMessageV3.UnusedPrivateParameter. I'll drop the n4_2 cast in newBuilderForType(parent) and pass the parent straight to SendPendingLogsContinuation. That constructor needs a look to confirm it accepts a BuilderParent.

The wire behaviour has to stay identical. Field 1 is name, written only when bit 0 of bitField0_ is set. Field 2 is timestamp, written as uint64 only when bit 1 is set. Field 15 is each entry of points, written as a message, and unknown fields go last. getSerializedSize must keep counting exactly what writeTo emits, and it still memoizes into memoizedSize. In getName, the decoded string must be cached back into name only when the bytes are valid UTF-8. Otherwise every call decodes again and returns the replacement-character string without storing it. The hash still feeds the timestamp through hashInts with 37, 2 and 53 before adding the long hash. points is still read without a null check, so the constructor contract in the comment is unchanged.

Some loose ends. The parser field is still declared as h8_2 and built with new h8_2(1), but its import is going away. That needs a look: either the type resolves elsewhere or the parser has to become a proper Parser. WelnoLiaRecord.syncMessageFieldAccessorTable must now be typed as GeneratedMessageV3.FieldAccessorTable. SendPendingLogsContinuation and any other callers of the old names have to compile against the new ones. Those changes are probably spread across the other files being touched.

Argument order is the easiest mistake in this kind of rename. In other files, u_2.j(0, len, bytes) becomes ByteString.copyFrom(bytes, 0, len), so the array moves from last to first, ahead of offset and length. Here the calls keep field number first, such as computeUInt64Size(2, timestamp) and writeMessage(15, point), and I'll check that none of them got reordered.

Tests should cover a few things. A round trip with name, timestamp and several points must give back equal messages. getSerializedSize must equal the byte length writeTo produces, including when unknown fields are present and when either presence bit is clear. A name built from invalid UTF-8 bytes must come back decoded but not be cached. hashCode and equals must stay consistent for messages with and without a timestamp.